The t-tabs component class from the tui-plus uni_modules has no registration object that the runtime can use to create it. So pages cannot list it in their components maps or create it by name. It should be usable like the pages, with its options (props, emits, inject, styles, setup) passed on and instances built from the runtime instance.

GenUniModulesTuiPlusComponentsTTabsTTabs is declared as an open class. It extends VueComponent and CommonProps, and its companion holds the static option members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing builds a CreateVueComponent from them, so there is no value that a parent's components map, typed Map<String, CreateVueComponent>, can point to. The page classes have the same gap. For each of them I am adding a top-level val that wraps the class in CreateVueComponent. It passes the companion statics through VueComponentOptions, and its setup casts props to the concrete class.

I follow that same pattern here with two differences. The type is "component" rather than "page". The factory calls the constructor with the instance alone, because the page factories pass (instance, renderer) but this component probably has a single-argument constructor; I should check that before I rely on it. The name stays empty, matching the pages. A test should mount a page that uses t-tabs. It should confirm that props and emits resolve and that setup receives the cast instance without a ClassCastException.